On the playback list query screens, when the chosen end time is before the start time, or the range exceeds the 2-hour limit, a message appears but the confirm button keeps its altered look instead of returning to normal. It should visibly reset so users can retry.

In the confirm handler, a span from 0 up to exactly the limit a starts the progress bar and query thread. An end earlier than the start only calls showMsg with "开始时间不得大于结束时间！", and a longer span only calls showMsg with "建议查询时间间隔2小时以内！". The button's background is probably switched to a pressed or busy drawable earlier in the click handling. Neither rejection path restores it, so the button looks stuck after a rejected query.

I restore the background to R.drawable.btnbg just before each showMsg call in those two branches, not once at the top of the handler. The success path goes on to run the query, and its button state probably still needs its own look. PlayListActivityS has the same two rejection branches around bt_repeyrecord_ok, so it gets the same reset. A test should reject an end-before-start range and an over-limit range and check the button returns to btnbg.